The welcome screen no longer builds against the current shared app and utility libraries. Its calls for reading the stored ad list, parsing it, opening links and reading the main-screen setting use names those libraries have replaced. The neighbouring guide, main and login screens are moving to the current library API too. The welcome screen should do exactly what it does today. It skips to the main screen when there is no usable ad. It opens ad links through the in-app web page or app routes. It then hands off to the main or guide screen.

Right now the welcome screen reads the stored "AD_DATA_LIST" through UserApp.getApp().getStoredValue and parses it with DataUtils.parseMap. Ad clicks go through UserApp.openUrl. Plain links are wrapped as "act://sqweb/?url=...&title=..." and app, cmd and act URLs are passed through. The two hand-offs use UserApp.startUrl: one goes to the main screen, whose URL comes from WisqApp.getAppSetting("APP_SETTINGS.MAIN_ACT_URL"), and the other to the guide activity. All of these names belong to the older library surface, and the other screens are switching to the current one. The welcome screen has to follow or it stops compiling.

I am mapping each call onto its current counterpart. The app singleton comes from UserApp.getInstance(), and stored values come from getAppParam with the same key and null default. Parsing uses DataUtils.jsonToMap. Every navigation goes through UserApp.gotoUrlWithContext, and the main-screen URL comes from WisqApp.getInstance().getCityInfo with the same key. The guide screen makes the same replacements, so the two hand-offs to main stay consistent. Before this, openUrl and startUrl were two separate entry points. Both now route through one call, so I still need to check that gotoUrlWithContext starts activities correctly from an Activity context for both the ad-click and hand-off cases.

The early-return logic does not change. It still goes straight to main when there is no stored list, when the "data" entry is missing or empty, or when the cached image file is absent. The already-finished guard still prevents a double launch. One point still needs a look: does jsonToMap return null on malformed text the way the null check expects, rather than throwing? Tests should pin down three things. A missing or empty ad list routes to the main URL. A plain ad link opens the sqweb route with its title. An app-scheme link is passed through untouched.